The display-profile code refers to the same profile repository under several names: some state builders take a DisplayProfileSource, others a ProfileRepository. Callers cannot pass one repository everywhere without friction. All display-profile state building should accept one shared repository type.

Right now StateBuilder.build takes a DisplayProfileSource, and so do the view model, buildCellViewModels and the processNodes extension. The participant renderers' createViewState overrides take a ProfileRepository instead. That split means one repository object cannot flow cleanly from DisplayProfileViewModel through the builders into every renderer. I could paper over it with a typealias or an adapter, but that would keep two names alive for one concept. So I am moving every signature to DisplayProfileRepo.

Because StateBuilder is an interface, changing build's repo parameter forces every implementer to change with it. StateBuilderFactory overrides build and declares createViewState with the same parameter, so both have to follow. The renderers' createViewState overrides also have to match whatever interface they implement, which still needs a check. The processNodes receiver moves too, so loaders that call it on their repository keep working.

Behaviour should not change; this is a type rename across call sites. The main test is that the module compiles with a single repository type. A builder test should also pass one DisplayProfileRepo fake through build and processNodes. It should confirm that cell order still follows node order and that an empty node list still yields an empty list.